The widget test helpers repeat the same setup in several places. ListWidget places a widget of a kind, applies its style and feature, stores them and redraws it, and other test code probably does the same steps by hand. Reading a TextView's text is also written out separately in ListWidget and KindPreviewsTest. The test helpers should share one version of each, so that the tests stay consistent and a fix only has to be made once.

Right now ListWidget.place builds a Widgets host for the kind and takes its AppWidget. It lets the caller fill in data, then calls update on the style, the feature and the widget by their ids, and finally calls FrameWorkWidget.updateWidget. KindTaps already has a place(kind, data) that probably does the same steps and returns the Widgets. So I make ListWidget.place a one-line call that wraps KindTaps.place in a ListWidget, and the javadoc points there. I keep the method itself because several tests import it statically. I also need to check that KindTaps.place keeps the same order: style and feature are stored before the widget, and the redraw comes last. The rows those tests read depend on that.

The static text(View, int) in ListWidget is the same as the private one in KindPreviewsTest. KindsHost already offers a text helper, so I delete both copies and switch every static import to KindsHost.text. The FrameWorkWidget import in ListWidget is then unused and goes too. KindPreviewsTest.sample is no longer private, so KindPreviewsIIITest can use it instead of its own copy. Its copy called newInstance, while the shared one goes through getDeclaredConstructor. The existing list, preview and notification tests should still pass unchanged, and that shows the setup behaves the same.